The settings screen binding can't be given the labels and hints for the clipboard, user full name, server URL, keep-alive and skip-passphrase rows, so those fields can't be set from code. Callers also have no direct way to inflate the settings layout into a binding. Both are needed so the settings fragment can populate and create its view.

The abstract SettingsBaseBinding only declares setters such as setPersonalTitle and setUiModeTitle. The concrete SettingsFragmentBinding has fields for the clipboard title, username hint, server address hint, keep-alive title and skip-passphrase title, but nothing in the base type sets them. Code that holds the base type therefore can't reach them. I'll declare five more abstract String setters on the base class. The concrete class implements each one by storing the value, setting its own bit in dirtyFlags inside a synchronized block, and calling requestRebind, which is the same pattern its existing setters use.

For creation, I'll add a static inflate(inflater, parent, attachToParent) on the base class. It delegates to q5.h_2.f with R.layout.fragment_settings and a null final argument. That way callers don't repeat the layout id or cast at each call site. Any other subclass of SettingsBaseBinding now has to implement the new setters, and that still needs a look. A test should check that each setter marks its own flag and that the value shows up in the bound view after a rebind.